The "need to know" screen's rich-text WebView sometimes shows garbled text instead of the non-ASCII (e.g. Chinese) content returned by the server. The content should render correctly as UTF-8 on all devices so users can actually read the notice.

Right now the success callback parses the response with Gson into WebTextResult. If the list is non-empty, it hands the first entry's content to richText.loadData with the MIME string "text/html; charset=UTF-8" and a null encoding. loadData treats the data as a data URL. With a null encoding the content is expected to be URL-encoded, so characters like '#' or '%' can break it. Whether the charset parameter inside the MIME type is honoured depends on the WebView version, so on some devices non-ASCII text is still garbled.

I'll switch to loadDataWithBaseURL with a null base URL, plain "text/html" as the MIME type, and "UTF-8" as the encoding argument. That path takes raw HTML and applies the encoding directly. Base64-encoding the content for loadData would also work, but it is heavier. The empty-list check and the dismissProgressDialog call stay as they are. A null history URL is fine. A test should load content with Chinese characters, '%' and '#', and check that it renders intact.